Several public fields on the AR scene fragment have names that say something other than what they hold. The field that holds the location-service state is named as if it were a camera permission. The SSID whitelist is named like a list of renderables. The recording distance is a bare single letter. The focus-mode flag reads like a lifecycle pause. The video recorder, the data-enabled state and the second ping all carry misleading names too. Readers of the listeners, the visibility logic and the tests misread them. The fields should be named for what they mean, with behaviour left exactly as it is.

Today `SceneFormFragment` exposes several public fields whose names do not match their contents. `x` is the float read from the "distance" app setting, default 1f. `SceneFrameListener` compares the walked distance against it and passes it to `isNearBy`, so it is really the recording distance. `counter` is static and holds the second ping, truncated to an int by `StateObserver`. `enabled` receives the "Data Enabled" value in `SceneUpdateListener` case 10. `cameraGranted` receives the "Location Service" value in case 5. `renderables` receives the list shown as "Whitelisted:" in case 1 and is handed to `PlateNode`. `arState` holds a `VideoRecorder`. `paused` only guards the one-time focus-mode configuration.

The cause is simply naming. The worst cases change how the code reads. `applyVisibility` checks `permissionGranted && cameraGranted` before hiding the button. That looks like a camera-permission gate, but it actually waits for the location service. Likewise `renderables` being passed into `PlateNode.inflateSignalView` suggests model data, not an SSID whitelist. So I rename each field for what it holds: `recordDistance`, `ping2`, `dataEnabled`, `locationServiceEnabled`, `whitelistedSsids`, `videoRecorder` and `focusConfigured`. The local alias in the redraw method becomes `whitelist` so it matches.

I could leave the names and add comments, but these fields are read and written from several other classes. A comment at the declaration would not help someone reading `SceneUpdateListener` or `SceneFrameListener`. I also considered making the fields private behind accessors. That would reshape how the listeners and tests reach into the fragment and widen the change well beyond naming. I keep the fields public and the types unchanged, including the raw `ArrayList` for the whitelist, so this stays a mechanical rename with no behaviour change.

The edge cases are about keeping meaning identical. `focusConfigured` must keep its polarity. The listener's comment says it is set only after configure succeeds, so a failure lets the next update retry. The new name fits that reading, and I update the comment to use it. `locationServiceEnabled` must still be checked in all three branches of `applyVisibility`: wifi mode, SDK below 30, and SDK 30 and up with `phoneStateGranted`. `ping2` stays static because `StateObserver` writes it through the class. `recordDistance` must still load from the "distance" key with the 1f default.

Every reference has to move together or the build breaks. That means `SceneUpdateListener` cases 1, 5, 10 and the recorder setup and focus block, plus `SceneFrameListener`'s threshold and `isNearBy` call. It also means the `StateObserver` assignment and its class doc, which names the old field, and `PlateNode` construction in `addPlate`. The test class reads `arState.mediaRecorder`, `arState.videoFile` and `arState.recording`, so those become `videoRecorder`. Other files probably touch some of these fields too, so I still need a project-wide search for each old name. That search should include any reflection or string-based access, though I expect none.

Since nothing should change at runtime, the existing tests are the check. The recording tests should still see the media recorder go to recording and back to initial, and should still find the shared file name matching the recorder's output path, now reached through `videoRecorder`. It would also help to pin down that the location button hides only once both the permission and the location-service flag are true. The test should also confirm that the frame listener adds a plate only beyond the configured recording distance.